When a task is cancelled by shutdownNow, checking whether all tasks succeeded throws an uncaught CancellationException instead of giving a result. Cancelled tasks should count as failure, so that callers get false and the error is logged, just as other task failures are.

The method walks each future and calls future.get(), treating a Boolean result as the task's success flag. It catches InterruptedException and ExecutionException, logs each with Log.e under "WaitForCompletionExecutorService", and returns false. A comment there says that a task cancelled by shutdownNow throws CancellationException and that this is not caught. CancellationException is unchecked and is not a subclass of ExecutionException, so it escapes the loop and reaches a caller that only expects a boolean.

I'll add a separate catch for CancellationException that logs the same way and returns false, and reword the comment so it says cancellation counts as failure. A broad RuntimeException catch would hide real bugs, so I'll catch only this one exception. A test should shut the executor down with shutdownNow while one task is still queued, and then check that the method returns false and does not throw.